The commodity detail screen loads its page through its own fetch call, built from differently named request fields than the other detail screens use. It should load the same way as the content, person and weibo detail pages, from the item's ids and action parameter, so requests stay consistent.

Today `run()` checks the loading flag with `c(view)` and sets it with `a(view, true)`. It then calls `ApiClient.fetchPage` with `b(view)`, which is probably the context, and with `url`, `navId` and `params` read from the action item `d(view)`. The other fixed arguments are an empty source id, page 1, no-optimize 0, empty nav id and refresh, width 200, the item itself and `noCache` true. The shared HTML page call instead identifies the page by `ZID`, `ActionID` and `Param`, and it takes `PageType` from the item. So I will switch to that call and pass `zid`, `actionId` and `actionParam`, keeping every other argument as it is. The person and content loaders and `PageOpenTask` move to the same call, and the `ActionItem` fields are renamed alongside.

The comment about the loading flag is wrong. It says the flag is cleared only on failure, but `setUI` also resets it once the page shows, so I will correct the wording. The failure branch, which posts the action dialog to the handler, stays as it is. A test should check that the request carries the item's `ZID`, `ActionID`, `PageType` and `Param`. It should also check that a failed result still brings up the dialog and leaves the flag reset.